The "no wavelength" sentinel 174 is hard-coded in several places: the DWDM line provisioning table model, the PT ports table, the PSM card grapher and the optics sort helper. Readers cannot tell what it means, and the copies could drift apart. Each place should refer to one named meaning instead, with no change in behaviour.

In DwdmLineProvTableModel, the line-wavelength setter skips the call to setLineWavelength whenever the eWavelength built from the attribute has value 174. The rx path does the same: it calls setRxWavelength only when the value is not 174 and the row is a DwdmTrkLineModel. The comments say only "value 174", which explains nothing. The value is the "none" wavelength, so I want both checks to compare against Wavelength.WL_NONE. The comments should say WL_NONE too. The same literal appears in PTPortsTableModel, in FunctPSMCardGrapher's fallback attribute, and in OpticsProvExtHelper's comparator, so those change with it.

This must not change behaviour. WL_NONE has to equal 174, and I should confirm that in Wavelength before relying on it. Both comparisons stay on the int from wl.value(), so nothing changes in how they are evaluated. A test should pin down that an attribute of 174 still never reaches setLineWavelength or setRxWavelength, and that a non-trunk row still skips the rx send. A real wavelength must still be forwarded.